AST element lists have no way today to rename their elements' text from a lookup table. Users want to load a list of name/value pairs, such as a JSON translation list, and have each element whose text appears in it take the paired value. Elements with no entry keep their text.

ASTList already has bulk helpers that run over every element, such as the attribute-removal helper that calls process and returns the list. There is no helper that swaps an element's "text" attribute for a mapped value. The name/value container is a simple list of pairs, and its getValue returns the value of the first pair with a matching name, or null. So I can loop over the list, ask the map about each element's text, and call setAttribute only when the answer is not null. Elements without an entry are left as they are. I write a plain loop rather than process because the null check is clearer that way. The method returns void, unlike the chainable helpers around it.

For edge cases, getValue calls equals on each pair's name until one matches. If a pair has a null name that would probably throw, so the loaded data needs a look. Duplicate names resolve to the first pair. A test should cover three things: a mapped element's text is replaced, an unmapped element's text is left alone, and with a duplicate name the first value is the one used.